An alarm set on the last evening of a month, for early the next morning, counts as past. It lands in the next month, and any alarm outside the current month is treated as expired. It should count as upcoming, because it really is about to fire.

Right now isPastSchedule returns true as soon as alarm.month differs from the current month plus one. Only after that does it compare minutes from the start of the month. So a timer set at 23:00 on the 31st for 07:00 the next day is stored with next month's number and reported as past at once. The check has no idea that month boundaries are only a day apart at the end of the month.

The smallest fix is to take a Calendar for today, add one day, and return false when the alarm's month and day match tomorrow's. That runs before the month test. Calendar handles the rollover, including year-end, so I don't need to write my own arithmetic. I keep the rule that any other month counts as past, and I leave the same-month minute comparison alone. Tomorrow is now never past, even in mid-month, which is correct.

A test should freeze the clock on a month's last day and check that an alarm for the 1st is not past, while one two days out still is. This only helps if month and day survive a reload. parseSchedulesWithGroup currently skips Mon and day, so it needs to read them, and the saved group timers should probably be checked to confirm they store the month.